The generated provider factories in app.di4, including DeepLinkLandingProvideActivityNavigatorFactory, rely on helpers with unreadable names (v5.b_2, v5.c_2) for the factory contract and the null check. They should use the standard Dagger runtime types instead, so the code is understandable and matches Dagger's own contract.

Today DeepLinkLandingProvideActivityNavigatorFactory implements v5.c_2. Its static provide method wraps instance.provideActivityNavigator(beaconHelper) in b_2.d before returning it. From how they are used, c_2 is probably the factory interface and b_2.d is probably the "must not be null from a @Provides method" check, but their names say nothing. I want to swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger runtime equivalents, so readers and tools see the familiar contract.

The same pattern appears in the sibling factories: LoginProvideActivityNavigatorFactory, UploadFactory, GsonFactory, the abstract provide factories, and others. All of them get the same swap so nothing depends on v5 anymore. The class comment about keeping this factory apart from the LoginModule one stays as it is.

I still need to check that b_2.d really behaves like checkNotNullFromProvides before calling this a pure rename. That means confirming it throws on null and returns its argument unchanged. A test should pin down that provide returns the module's navigator as-is and throws when the module returns null.